The shared content fields on MainActivity have names that do not say what they hold. The article list is called premiumSkus, the wallpapers activeSkus, the wallpaper categories pendingSkus, and the article being read wallpaperHelper. Anyone who reads the tests or the screens is misled into thinking these hold billing data or a wallpaper tool. The fields should be named for their content, and every caller should follow, including the article tests. Behaviour must stay the same. The content sync, list navigation, article opening, retry of a late body and the download-failure messages should all work as before.

MainActivity keeps the backend content in static fields. The comment above premiumSkus, activeSkus and pendingSkus says they hold articles, wallpapers and wallpaper categories. wallpaperHelper is documented as "the article being opened or read". The names look like billing SKUs and a wallpaper helper, which has nothing to do with their types: ArrayList<ArticleData>, ArrayList<Wallpaper>, ArrayList<WallpaperCategory> and ArticleData. That mismatch is the whole problem. The app runs correctly, but every reader has to translate the names.

I'm renaming them to articleList, wallpaperList, wallpaperCategories and currentArticle. I'm not adding aliases or wrapper accessors next to the old names. The fields are plain public statics used directly by TaskRunnable, StartupTaskRunnable and the tests, so a straight rename keeps one name per concept and lets the compiler find every use. I'm also renaming minAdGapSeconds to minAdGapMillis, since the pacing code compares against elapsed milliseconds, and currentFlipper with its AdLoader type to slideshow and PreviewSlideshow, because it is the menu's slideshow. In TaskRunnable's article parser I'm dropping the repeated reassignments of the local article to the same static. They re-read one object and add nothing. The comment there about every element writing into the same shared ArticleData still holds and stays.

The edge cases are about keeping behaviour identical. onCreate still runs StartupTaskRunnable only when the article list is empty, so a recreated activity does not add the content twice. The menu items still pass the article and wallpaper lists to navigateWithContent. Any other screen, adapter or fragment that reads these statics has to follow the rename, and I still need to check the remaining callers, probably the article and wallpaper fragments and the slideshow setup.

In ArticlesTest only the references change. start() waits for articleList to fill. The row-formatting test mutates articleList entries. The article test checks the music volume on currentArticle. The late-body test blanks and restores currentArticle.text. The unknown-id test rewrites articleList.get(1). The failed-download test edits currentArticle's URLs. StartupTest's checks follow the same way: two articles, RUNE_TAG on the second category, four wallpapers, and the retry count. Together these tests check that the rename leaves behaviour unchanged.